MapClick no longer compiles. Every click variant that carries a coordinate builds it by calling `convert()` on the event's indoor-location coordinates, and that companion extension on `Coordinate` has been renamed. Building, campus, place, plain map taps and disabled-area clicks should keep mapping their indoor coordinates to our `Coordinate` type, with no change in behaviour. They just need to use the extension's current name.

In `MapClick`, the `when` over `ClickEvent` maps each SDK event to one of our click types. For `BuildingClick`, `CampusClick`, `PlaceClick`, `MapClick` (which becomes `TapClick`) and `DisabledAreaClick` (which becomes `InvalidClick`), the coordinate comes from `coordinates.convert()`, imported from `Coordinate.Companion`. The `Coordinate` companion extension is now called `fromIndoorLocation`, so both the import and all five call sites point at a name that is gone. This looks like part of a wider pass that brings companion helpers in line with their current names, and the other callers are being updated the same way.

The fix is a straight rename. I swap the import to `Coordinate.Companion.fromIndoorLocation` and call it in each branch. I don't wrap it in a local `convert` alias, because that would hide the clearer name and leave two names for one thing. The marker branch builds its own value without a coordinate, and I leave it alone. The `toBuilding`, `toCampus` and `toPlace` conversions stay as they are. I'm assuming `fromIndoorLocation` does the same mapping `convert` did, which is worth a quick look at its body. A test should feed each coordinate-bearing `ClickEvent` through the mapping and check that the resulting `Coordinate` matches the input coordinates.